The Javadoc comments in the push test class still say which numbered job each test belongs to: "Jobs 60-62" on the class, and "Job 60", "Job 61" or "Job 62" on each test. Those numbers refer to an outside list that a reader of the tests does not have, so they add noise and will drift as that list changes. The comments should just describe the behaviour each test checks, in plain words. The same cleanup is happening in the other job test classes, and this file should match them.

Today the PushJobsTest class comment reads "Jobs 60-62: Getui pushes through the service and the receiver, background location upload." Each test method's Javadoc starts the same way, with a "Job 60:", "Job 61:" or "Job 62:" prefix. After the prefix comes a sentence that already explains the test, such as the client id being stored and sent to the server, or a fix near zero being refused. The numbers tie each comment to an outside list. Someone maintaining the tests cannot resolve that list from the code, so the prefix tells them nothing the rest of the sentence does not.

The plan is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. The class comment becomes simply "Getui pushes through the service and the receiver, background location upload." I could have swapped the numbers for links to feature names or method names. But the sentences already name the screens and behaviour, so anything extra would be noise.

This matches what is being done in the sibling classes. AccountJobsTest, ChatJobsTest and ProfileJobsTest lose their "Job N" and "Job N rules" prefixes the same way. In ProfileJobsTest, the class comment becomes a phrase listing what the class covers. Other test classes probably carry the same pattern and need the same treatment, so I will search for "Job " inside Javadoc across the test sources. The class names themselves keep the "JobsTest" suffix. Renaming them would ripple into run configurations and is outside this cleanup.

Only comments change. No test body, name or annotation is touched, and the wording after each prefix stays as it is apart from capitalisation. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same tests with the same results, and that no numbered job references remain in these comments.